The tag-selection screen for cookbooks treats the category response as a list of plain strings, but the server sends category objects. Categories should reach the tag-selection activity as proper category items so the screen can show them correctly instead of failing on the cast.

Today CookbookTagSelectCallback.onSuccess casts the response to ApiBaseBean<List<String>> and hands the data list to CookbookTagSelectActivity.showCategoriesFor. Because of erasure, the cast itself never checks the list's element type. Any ClassCastException only appears later, when something reads an element as a String while it actually holds a deserialized category object. So the callback's declared type should be the category bean CookbookCategory, which I import from the cookbook bean package.

The element type, and maybe the static signature of showCategoriesFor, probably still needs a look so it accepts List<CookbookCategory>. The service method's declared return type should match too, and it probably lives in CookbookService. The callback keeps passing the list along untouched, including when it is null or empty, and I keep that comment. A test should feed a response holding category objects and check that the activity receives them. It should also cover a null and an empty data list.